In the record layout's two touch handlers, the active-call check on press-down first stores the CallManager instance in a one-use local variable named `m`. The check should read as a single inline condition in both places, with no change to behaviour.

On ACTION_DOWN, with both languages set, each handler sets `holding` to true. It then gets `CallManager.getInstance(getContext())` into a local `m`, which is used only once, to test `getCurrentCall() != null`. If there is a call, the handler shows the "can not recognize" alert through the ContentActivity cast and returns true. The temporary adds nothing, and the terse name makes the code harder to read. I'll call `getCurrentCall()` directly on the result of `getInstance`. That keeps the same single lookup per press and the same order of side effects: `holding` is still set before the check. The alert strings and the early return stay the same.

I'm keeping the two handlers as separate inline conditions instead of pulling out a shared helper. That keeps the change small. The ContentActivity cast assumption, noted in the comment, is left as it is. A test should confirm that during an active call a press-down still shows the alert and returns true in both handlers, and that recognition proceeds when there is no call.